The network response callbacks in the favourites screen and related fragments name their integer argument `requestType`. That argument is really the request tag each call identifies itself by, not the HTTP method type. The name should reflect what it is, so readers stop confusing the two when matching replies to requests.

In MyFavouriteFragment, `onSuccessResponse` and `onErrorResponse` take an `int requestType`, pass it to super, and in the success path switch on it (case 18 for the favourite list). These fragments also call `setRequestType(1)` on the request builder, which is a different concept. So a parameter called `requestType` that holds values like 18 or 23 is misleading. I am renaming the parameter to `requestTag` in both callbacks, including the super call and the switch. It is a pure rename, so behaviour stays the same and case 18 still matches. The name probably lines up with the base class's parameter, but I should check that.

The same rename goes into MyPostRentFragment, along with tidying helpers whose names were copied from elsewhere, such as `jsonObjectForFVTList`. Other fragments with these callbacks still need a look. No new test is needed beyond confirming that the project compiles and the favourite list still loads.